UI analytics events are spread across several event types (UiEventType, AnalyticsEvent, UiEvent), so tracking calls are inconsistent. Every trackUiEvent call site should use the single AnalyticsEvent2 type and its current signature, with no leftover casts, so the app builds cleanly and events are reported the same way everywhere.

The in-app updater already uses AnalyticsEvent2 for APP_UPDATE_COMPLETED and APP_UPDATE_REQUESTED. But both trackUiEvent calls pass the second argument as a raw (Map) null cast. Another call site that is moving to AnalyticsEvent2, FollowUserEventAction, passes an AnalyticsEvent object in that position. So the parameter is probably not Map-typed any more, and the cast either fails to compile against the unified signature or leaves an unchecked raw-type warning. Passing a plain null lets the compiler match the declared parameter type. I still need to check that no other overload makes a bare null ambiguous.

This does not change behaviour. Both events still fire with no payload: COMPLETED in the completeUpdate listener, and REQUESTED right after the listener is registered and before startUpdateFlow. A test should check that each event is tracked once with a null payload at those points.